The item-view factory for the fragment lists has a branch for each list kind, and many of those branches read a static constant from the target fragment into a local variable that is never used. Examples are BookSearchTitleFragment.ITEM_TYPE, CreatorListFragment.DEFAULT_VALUE and TextSimilarityFragment.DEFAULT_INDEX. These reads do nothing. They suggest a dependency that does not exist, they trigger unused-variable warnings, and they make each branch harder to read. I want these dead reads gone so each branch only casts the target, null-checks it and builds the view. The views created for every kind must stay exactly the same.

Today the factory switches on this.kind and builds a row view for each kind. Kind 2 gives a BookListItemView for BookSearchTitleFragment. Kind 7 gives a CreatorItemView with a click listener attached. Kind 12 and the default case fall back to TextSimilarityFragment's ViewHolder. Many branches follow the same pattern: cast this.target, then copy some static int from the fragment class into a local with a name like i, i2 or i10, then call Objects.requireNonNull on the cast reference, then return the new view. None of those locals is read after it is assigned. Kinds 2 through 7 do this, and so do kind 11, the combined 12/default branch, and kinds 13 through 16.

The need is readability and getting rid of warnings. A reader who sees ITEM_TYPE or DEFAULT_VALUE pulled into a local will assume it affects which view gets built, and it never does. The numbered names also show that the locals carry no meaning. Removing them leaves only the logic that matters.

I am deleting the assignments outright. I considered renaming them or passing the constant into the view constructors, but that would add behaviour nobody asked for. I also thought about dropping Objects.requireNonNull, since the following getContext() call on the same reference would throw on null anyway. I am keeping it. It makes the null failure explicit, and removing it is outside the scope of cleaning up dead locals. The cast stays too, because it is the actual dispatch.

The one behavioural question is whether reading these static fields has a side effect I would lose. Reading a static final int that is a compile-time constant is inlined by the compiler and does not trigger class initialisation. If any of these fields is not a compile-time constant, reading it would initialise the fragment class. The fragment class is referenced in the same branch anyway, by the cast and the method calls on the instance. Since an instance of that class already exists, the class must already be initialised, so nothing observable changes. I still need to confirm that these constants are used somewhere else. If this factory was their only reader, they become dead too and can be considered for removal separately. I will not remove them here.

The branches I am not touching stay as they are. That includes the libraryBookListFragment branch around kind 10, which already has no such local in the part I can see. It also includes the click-listener wiring in kind 7 and the default fallthrough ordering, where case 12 and default share a body placed before cases 13–16. Java allows default in that position, and removing the line inside it does not change the fallthrough. No other file needs to change, unless the now-unused constants should later be pruned.

A test should check that, for each kind from 2 through 16 and for a value outside that range, the factory returns the same view type bound to the target's context as it does now. Kind 7 should still get its listener. An unlisted kind such as 0 should still build the TextSimilarityFragment ViewHolder. A null target should still fail with a NullPointerException rather than some other error.